Two methods in PlatformCompat pass bare numbers to Android APIs: 128 for the application-info flags and 1000000 as the back-callback priority. Only comments say what these numbers mean. The calls should refer to the framework's named values so they stay readable and stay correct.

Right now getApplicationInfoFlags builds PackageManager.ApplicationInfoFlags.of(128L). A comment explains that 128 is PackageManager.GET_META_DATA. In the same way, registerBackCallback registers the callback on the OnBackInvokedDispatcher with priority 1000000, and a comment says that is PRIORITY_OVERLAY. Nothing is broken today, but a reader has to trust the comments, and the literals could drift or be mistyped without anything noticing. I want to pass PackageManager.GET_META_DATA and OnBackInvokedDispatcher.PRIORITY_OVERLAY directly and drop the comments, because the names then say the same thing.

GET_META_DATA is an int, and ApplicationInfoFlags.of takes a long. I expect the int to widen to long implicitly, so I shouldn't need a cast. Both symbols should already be available wherever this file compiles, since it already refers to ApplicationInfoFlags and OnBackInvokedDispatcher. Even so, I'll check that the compile SDK level exposes them. Behaviour should not change. A test should pin down that the flags value is still 128 and that the callback is registered at PRIORITY_OVERLAY.